The import flow's "not enough free space" confirmation dialog, like other dialogs in the app, is built through an unclear helper type, f.h_2, with single-letter methods such as e, c, d and f and a field b.f. Nobody can tell which call sets the title, the message or which button does what. The dialog should be built with the standard AlertDialog builder while behaving exactly as it does today.

When the import is too large for the available space, this handler builds a dialog from f.h_2. It calls e with the title resource, writes the message straight into b.f, passes resource 2131558439 with no listener to c, and passes 2131558492 together with an ImportConfirmListener to d. Then it calls f to display it. Other call sites show the same mapping: e sets the title, b.f holds the message, c is the negative button, d is the positive button and f shows the dialog. So I can switch to AlertDialog.Builder using setTitle, setNegativeButton, setPositiveButton and show, and nothing about the behaviour changes. Only the confirm button starts the import, and the other button still just dismisses the dialog.

The message is a runtime String, so I keep assigning it directly to P.mMessage. That matches how the other converted sites handle string messages, and setMessage would be equivalent. The same replacement probably has to reach every f.h_2 user in other handlers and activities so that type can go. A test should check that, when space is low, the dialog shows title 2131558492, the computed message, a negative button with no action, and a positive button that runs ImportConfirmListener with the same sizes, uri and destination.